The request models and custom views use different names for the same things on each screen. Here the arrived-from-repair request sends the warehouse ID as selectedWarehouseID, the QR code as qrCode, the cost as operationCost, the date as arrivalDate and the confirmed error types as allowedWrong. Other screens use yet other names, and views are read through getValue(). The names should match across screens so that the shared views and models read the same everywhere and stay easier to maintain.

Right now getRequestModel builds ArrivedFromRepairRequestModel with its own parameter names: selectedWarehouseID, qrCode, operationCost, arrivalDate and allowedWrong. The material picker listener, the QR reader and the date picker are all read through getValue(). Other activities have drifted the same way. StorageToStorage uses receivedWarehouseID, barcode and dateOfIssue, and the list picker models are built with id/name/originalObject or id/obj. The common vocabulary I'm settling on is warehouseID, partQRCode, cost, actionDate and allowedOperations for requests, and a value property on the custom views instead of a getter call. I'm renaming rather than adding aliases so there is one name per concept. Since allowedOperations is already the activity's local list, the argument and the field share that name. I'm also updating the comments that mention allowedWrong.

Behaviour must not change. The cost still becomes 0 when it is not a whole number. The same live allowedOperations list is passed, not a copy. The material pick still goes to the QR reader instead of into the request. The request model classes, ListPickerLocalModel and the view classes need matching renames, and any serialization names on the request fields probably need a look so the wire format stays the same. A test should check that a built request carries the warehouse ID, QR value, document number, integer cost, date, description and accumulated error types in the renamed fields.